CapabilityInfoCreator's createFromParcel and newArray use meaningless local names (str, list, i). The reader cannot see which parcel field holds the capability name and which holds the capability list. The same cleanup is happening across the sibling Parcelable creators, and this one should match them so the field mapping can be read at a glance.

Right now createFromParcel starts the object with ParcelReader.beginObject. It then loops until the data position reaches end. Field 2 is read as a String into str, and field 3 is read as a typed list of Capability via Capability.CREATOR into list. Any other id is skipped. Both values start as null, and after ensureAtEnd they go to the CapabilityInfo constructor. The existing comment says that constructor still runs its checks when a field is missing. newArray takes a bare int i. The logic is sound, but the names hide what each field means.

I plan only to rename: name and capabilities for the locals, and size for the newArray parameter. This follows the naming already used in the other creators, such as end and header. I am keeping the odd if/else ordering with fieldId != 3 as it is, because restructuring it into a switch would go beyond a rename. Behaviour must stay identical, including null defaults for absent fields. A round-trip test should pin that down: writing a CapabilityInfo and reading it back gives the same name and capability list, and a parcel that lacks field 2 or field 3 still passes null to the constructor.